When the tab screen (or the home screen) is closed while its saved lamp is disconnected, it keeps trying to reconnect to that lamp in the background. The lamp ends up linked again even though no screen that owns the session is open. Closing the screen should stop reconnection for good.

In BaseMainActivity the reconnect runnable always posts itself again on mBaseHandler: after 500 ms while the adapter is off, after 2000 ms while it is on. onPause leaves it in place, and only the connected broadcast removes it. onDestroy closes the service link and clears isConnBluetooth, but the loop is still queued. So if the lamp drops and the activity is then finished, the next run reconnects. HomeActivity has the same flaw: mReConnectRunnable is removed only in the GATT_CONNECTED branch. The fix is to remove the callbacks in each onDestroy. Moving the removal into onPause is the wrong choice, because the comments make clear the loop is meant to keep running while the screen is only paused. The comments describing what stops each loop need updating to include onDestroy.

The TabsTest scenario should extend past the point where the lamp reconnects. It then drops the lamp, lets 100 ms pass, and finishes the tabs activity. After following the teardown it runs 3000 ms, which is long enough for at least one 2000 ms retry, and asserts the lamp stays disconnected. HomeTest needs the same check for HomeActivity, so it keeps a reference to the home activity in order to finish it.